The page-template tests need the admin user to be allowed to start the test process. Today they grant this by writing an access row straight into the database while the server is stopped. That skips the way an administrator actually grants a process start, and the row stays behind after the run because nothing deletes it. The grant should go through the console's own security-group handling, the same way a real setup does, so the test covers the supported path. The test should also leave no grant or group behind when it finishes.

Right now installProcess stops the server, opens a JDBC connection as root and runs an INSERT IGNORE into SYS_AC. The row has a fixed ID, "ac-" plus PROCESS, resource type platform.processStart, and the assignment "admin" of type "user". Then it copies the BPMN into the repository and starts the server again. The comment explains the stop: definitions and grants are read at start-up. The teardown never removes the row. Because the ID is fixed and the insert ignores duplicates, every run after the first depends on a leftover row. The test also couples itself to the table layout instead of to anything a user can do.

I want the grant to go through the console actions. After login, CONSOLE_M_SEC_GROUP_CREATE makes a group whose name carries RUN, so parallel or repeated runs don't clash. I read the new id from data.t in the reply. CONSOLE_M_SEC_GROUP_SECURITYWORKFLOW_SAVE then marks PROCESS as checked for that group, and CONSOLE_M_SEC_GROUP_ADDUSER adds "admin|user". The field name perminssionDesc has an unclear spelling, but it has to match whatever the create action reads, so I keep it as is. This runs after startServer. It relies on the console updating the live permissions without a restart, which is probably how administrators use it anyway. The stop and restart stay because the process files still have to be in place before start-up. The PreparedStatement import goes. Connection and DriverManager stay imported, and I still need to check whether anything else in the file uses them.

For cleanup, I keep groupId in a static field. In the teardown I post CONSOLE_M_SEC_GROUP_REMOVE, with the same category "test", only when groupId is set. That check sits after the early return on a null sid and before the form and business-object removals. If group creation failed, no group is removed. If a later step failed, the group is still removed.

The test should pin down that a fresh database, with no hand-made SYS_AC row, still lets admin start the process through the group. It should also show that each step's reply passes the ok check, so a broken group action fails in setup rather than later as a confusing start refusal.